After the power dialer campaign screen's view is destroyed and recreated, for example on back navigation while the fragment lives on, the progress bar, empty state and toast observers pile up or fire against a stale view binding. Each update should reach only the current view, and only once.

In the view setup, the fragment observes three LiveData streams on the view model: contactsState, which drives the progress bar; errorState, which toggles the empty state against the recycler; and priceState, which shows a toast. All three are registered with the fragment itself as lifecycle owner. A fragment can outlive its view, so each time the view is recreated another observer is added. The old ones stay active and keep touching the old binding. The same priceState value can then toast more than once.

The fix is to observe with viewLifecycleOwner. Each observer then goes away when its view does, and the new view gets one fresh set. Removing observers by hand in onDestroyView would be more code and easy to forget. Nothing else in this file needs to change. A test should recreate the view and check that one priceState emission gives a single toast, and that the visibility of the empty state and recycler follows errorState on the new binding.